The PIN check helper still has leftover clutter. It creates an ObjectAnimator that is thrown away before the static shake animation call. It also puts explicit casts on findViewById results that the field types already determine. This is noise that makes readers wonder whether the extra animator matters. It should be tidied without changing how the lock screen looks or behaves.

In shake(), the code creates an ObjectAnimator with no arguments and never stores or uses it. The next statement calls the static ObjectAnimator.ofFloat on mPinLockView's translationX, with offsets decaying to 0 over 1000 ms, and starts that animation. The stray instance does nothing except allocate, so I drop it and leave the real animation call exactly as it is. In initPinView, mTextTitle, mIndicatorDots and mPinLockView are assigned through casts like (TextView) and (PinLockView). With the generic findViewById, the target type is inferred from the field, so the casts are redundant. I remove them rather than change any lookups. mTextAttempts already uses the uncast form, so this makes the method consistent.

I am keeping the duplicate mIndicatorDots lookup. Deleting it would be a separate behavioural review. The same cleanup probably belongs in the password-setting activity's shake(), which calls the static method through a throwaway instance, and in other cast-on-findViewById spots. Nothing should change at runtime. A quick manual check should confirm that a wrong PIN still shakes the pad and it settles back at its starting position.